Several test classes, including the profile selector test, each build their own auth check use case by hand. Each copy is the same nine-line chain: an AuthConfig with a "client" id and the local resource group, the access-authorization and content-access-status use cases, a CurrentTimeProvider, the white logo schema and the feature flags. The copies are identical and will drift as soon as one of those provider signatures changes. I want every such test to get a ready-made auth check from one shared place, given the auth suite, the auth-check-info repository and the flags, and to keep behaving exactly as it does now.

Today ProfileSelectorTest sets up authCheck by calling M.provideAuthCheckUseCaseImpl on two inner use cases. The first is provideAccessAuthorizationStatusUseCase, built from the suite operations and an AuthConfig("client", LocalAccountService.RESOURCE_GROUP). The second is provideContentAccessStatusUseCase, fed by the suite operations, the free-preview operations, the SDK integration, partner subscription operations, the same config, the repository, a fresh CurrentTimeProvider, LogoSchema.WHITE and the flags. ActiveProfileTest, SubscriptionTest and SignInSignUpTest carry the same block, differing at most in the repository's variable name and in how CurrentTimeProvider is referenced. Nothing in it is specific to any one test. The only real inputs are authSuite, the repository and the flags object. That is why the block gets copied instead of reused.

I am moving that chain into a helper next to localAuthSuite in com.ralleria.android.auth, named localAuthCheck(authSuite, repository, flags). Each test then replaces its block with one line. I considered keeping a per-test private factory, or handing the AuthConfig in from outside. But every copy uses the same client id, resource group, logo schema and time provider, so fixing them inside the helper loses nothing. Taking the repository as a parameter still matters, because each test reuses that same instance for other wiring, such as the state publisher in ActiveProfileTest. The helper must not create its own repository.

With the chain gone, ProfileSelectorTest no longer needs the imports for AuthConfig, LocalAccountService or CurrentTimeProvider, so they come out. The LogoSchema import stays for now. I should check whether anything else in the class still uses it, or whether it is now dead. The flags object, which reports every flag as enabled, passes through unchanged. In SubscriptionTest, where the flags are disabled, the helper must simply forward them and apply no defaults of its own.

There is no new production behaviour, so the existing assertions in these tests are the check. The profile selector, active profile, subscription and sign-in flows should pass exactly as before. If the helper wires anything differently, for example a different resource group or a separate repository instance, those tests should show it quickly. The remaining changed files that are not listed here probably need the same substitution, and I still need to look at them.